In the circle reply list, tapping a comment writer's avatar does nothing when the comment has no replies yet, for example a comment that was just posted. Tapping the avatar should always open the writer's profile, whether or not the comment has replies.

In the adapter's convert method, the click listener on the head imageView is attached inside the `if (item.getSub() != null)` block, next to the sub-reply item click handling. A fresh comment comes back without a `sub` list, so the block is skipped and the avatar never gets a listener. The avatar click has no logical tie to replies. It just forwards `item` to `headClickListener.onHeadClick`. So I'm moving the listener out of the conditional and setting it unconditionally right after the delete-button visibility logic. I won't add a duplicate in an else branch. The existing null check on `headClickListener` stays.

Because rows are recycled, setting the listener on every bind also replaces a stale listener from a previous item. A test should post a comment whose response lacks `sub`, click `iv_head` on the first row, and assert that the writer's profile screen opens with the right `u_id`.